The log-in action in the subscription model opens the registration screen by looking up its class from a hard-coded fully qualified name string. If that activity is renamed or moved, nothing fails at build time and the button quietly breaks at runtime. The registration screen should be referenced in a way the compiler checks and that refactoring tools update.

Right now logInPressed builds an Intent with setClassName(context, REGISTRATION_ACTIVITY). The REGISTRATION_ACTIVITY constant holds the string "com.sollavo.v2.activities.RegistrationActivity", and the intent goes to listener.onRegistrationActivityCall. Nothing ties that string to a real class, so a package move or rename of the activity leaves a stale name behind. The failure only appears when someone taps log in, probably as an activity-not-found error. The activity lives in the same v2 code tree as this model, so I can import com.sollavo.v2.activities.RegistrationActivity and use new Intent(context, RegistrationActivity.class). The resulting intent has the same component. It is just checked at compile time and followed by IDE renames.

Once nothing uses the string constant I delete it rather than leave dead code. The other constants stay as they are. BILLING_ACTION and BILLING_PACKAGE refer to an external package and have to remain strings. I still need to check that importing the activity into the model doesn't create an awkward dependency cycle. I also need to confirm that nothing else in the project reads REGISTRATION_ACTIVITY by that name. A test should confirm that logInPressed passes the listener an intent whose component class is RegistrationActivity.